In TraceLogSix, every report method stores its computed value in a local called sum6. None of these computations is a sum. Some take a remainder with %, and the rest OR two values and then mask the result with &. The misleading name makes the code harder to read and check against the explanatory comments beside it. I want each local to be named for what it actually computes. Behaviour, printed output and the comments should stay exactly as they are, so the methods are easier to audit and maintain.

Right now reportOne through reportSeven each declare an int named sum6. They compute a value and never use it again, then print a fixed string. The name doesn't fit any of them. reportOne and reportSeven compute a remainder with % over an XOR result. The comments explain these as -1 % -1 giving 0 and -5 % 5 giving 0. reportTwo through reportSix each OR two operands and then AND with a mask, for example (7 | ~6) & ~6 or (6 | 7) & 6. reportThree's comment calls that "masking." So "sum" is simply wrong, and a reader checking the comments against the code is pointed the wrong way.

I'll rename by category. The two % expressions get remainder6, and the five OR-then-AND expressions get masked6. I'm keeping the trailing 6 so the names stay in step with the class's existing convention, which is probably used by its siblings. I considered one generic name such as result6 everywhere. I rejected it because it throws away the distinction the comments already draw between remainder and mask. Each variable is local to its own method, so repeating masked6 across methods causes no clash.

Each rename touches only one method's declaration, since the value is never read afterwards. There are no other references in these methods to update. The expressions, the printed strings, the comments and the public static probe fields stay untouched, so runtime behaviour is identical. A test could capture stdout for each reportX method and assert that the printed line still matches the current string. Beyond that, compiling the class is the meaningful check. Other files may have similar sum-style names, and those probably need the same look, but I'll treat them separately.